When report settings are saved to XML, the Margin element should be omitted only when the margin equals the default. The check still assumes 0.47 top and bottom, but the default should be 0.27. So default margins get written, and a 0.47 margin may be lost on reload.

The settings writer prints a Margin element only when one of the four sides differs from a hard-coded set: 0.47 top, 0.75 left, 0.47 bottom, 0.75 right. That set has to match whatever margin a freshly created ReportSettings holds, and that should now be 0.27 top and bottom, with left and right still 0.75. The default itself is probably defined elsewhere and still needs a look to confirm it matches. If the check and the default disagree, untouched reports always carry a redundant Margin element. Worse, a report whose margin really is 0.47 would drop it, and on reading it would probably fall back to the default.

I only change the top and bottom literals and keep the exact double comparison as it is. A test should round-trip two cases. A default margin should produce no Margin element, and a 0.47 top and bottom margin should be written and read back unchanged.